WelcomeActivityTest runs with every permission in the manifest already granted, because Robolectric treats listed permissions as held. A real fresh install does not yet hold write-external-storage and read-phone-state. So the welcome flow's permission path goes untested. The tests should start from a fresh-install state for those two permissions.

Right now setUp only calls Api.start(). Robolectric builds the app's PackageInfo from the manifest and treats each requested permission as granted. So any check the welcome screen makes for WRITE_EXTERNAL_STORAGE or READ_PHONE_STATE probably succeeds at once, and the prompt or dialog path never runs. I could deny them through the shadow application's permission API. Instead I want these two gone from what the package itself holds. So I take the mutable PackageInfo from the shadow PackageManager and null out the matching entries in requestedPermissions. That keeps the array length and leaves the other permissions alone.

Nulling entries assumes nothing iterating requestedPermissions trips over a null. That still needs a look if Robolectric or app code walks the array. I also need to confirm that the two constants are statically imported, since the imports I can see add only Context and PackageInfo. The tests should then show the activity reacting to these permissions being missing, as on first launch.